The login/sign-up response model, and its sibling response models, are not filled in properly when the server's JSON is parsed. The fields carry key and inclusion annotations that the JSON library does not read. Values whose JSON keys differ from the Java field names come back null. This matters most for the numbered custom-field keys ("1", "2", "4", "5", "6"). Callers such as getEmail() may also lose data if the parser only includes marked fields. Every field of LoginSignUpResponse and its nested classes should map from its JSON key exactly as documented.

Today every field in LoginSignUpResponse carries two annotations: Serialization.SerializedMarker, which marks it for inclusion, and Serialization.SerializedKey, which names its JSON key. The nested classes CustomFields, Fields, FieldDetails, FirstField, SecondField and PrimaryGroup use them too. These annotations use the same package without an import, so they resolve to some local Serialization type. The JSON parsing in this layer is probably done with Gson, and Gson only honours its own annotations. To the parser these markers are just metadata it ignores.

That explains the symptom. Where the JSON key equals the Java field name, as with email, name, id or timeZone, Gson falls back to the field name and the value probably still lands. The mismatched ones fail. CustomFields expects keys "1" and "2" but holds firstField and secondField. Fields expects "4", "5" and "6" but holds field4, field5 and field6. Those never fill, so the whole customFields subtree comes back empty. If the Gson instance is built to exclude fields without an expose marker, the situation is worse: every field stays null. That config still needs a look.

The fix is to annotate each field with Gson's own Expose and SerializedName, carrying over the exact key strings. I will also import com.google.gson.annotations. I prefer this to renaming the Java fields to match the JSON. Names like "1" are not legal Java identifiers. Renaming would also ripple into getters such as getEmail and any callers. I also prefer it to writing a custom deserializer that reads the local Serialization annotations. That would duplicate what the library already does and leave yet another path to maintain. Keeping the key strings one-for-one means the mapping is unchanged in intent and only becomes effective.

Several things stay as they are. The field types stay, including title and birthday as Object. secondaryGroups keeps its null initialiser. The inner classes remain non-static and Serializable, as the class comment requires an enclosing instance. Gson can usually still build inner classes, but I want to confirm the nested objects actually populate rather than assume it. The stray blank lines between some annotations and their fields in FieldDetails, FirstField and SecondField are harmless and can stay.

This is not a one-file job. AuthorResponse, TopicsDetailResponse, DistrictListResponse and PSList, among other response classes, need the same switch so the layer is consistent. AuthorResponse currently uses annotations with unclear names, c_2 and a_2, in the same roles. Its customFields field is declared transient. Gson skips transient fields by default, so that one deserves a separate look. Once nothing references the local Serialization annotations, that type can probably go. I also need to check that the Gson dependency is declared in the build.

A test should feed a representative login JSON into the app's configured Gson instance and assert the following. getEmail and the other top-level values are populated. primaryGroup's id, name and formattedName are filled. customFields resolves keys "1" and "2" to firstField and secondField. Within each, fields resolves "4", "5" and "6" with their name and value. I would run it once with a default Gson and once with expose-only exclusion turned on, so both configurations are covered. Finally, a round trip back to JSON should emit the same key strings.